The parental control page in settings is an empty placeholder. It declares fields for a PIN entry, a confirmation entry and a submit button, but it shows nothing and saves nothing, so a parent has no way to set a PIN. The page should let the parent type a four-digit PIN twice and save it. It should also say clearly when the entries are not four digits, when they do not match, or when the PIN has been saved.

Right now ParentalControlFragment holds only three public fields, passwordEntry, confirmEntry and submitButton, with no view creation, so opening it from the settings list gives an empty page. The sibling pages, network and more options, are being filled in at the same time. They use a shared SettingsPage.inflate that picks the TV, tablet or phone layout, and they hang a LeftKeyListener on the first focusable control so D-pad left returns focus to the list. I'll do the same here so all the pages behave alike. The three parental layouts and their ids parental_password, parental_confirm and parental_submit have to exist in each form factor. So do the strings parental_pin_not_four_digits, parental_pins_do_not_match and parental_pin_saved.

Validation runs on submit, not while typing. Both entries must match exactly four digits. That check comes first, so a short or non-numeric entry reports the format problem even when it also differs from the other. Only when both are valid do I compare them, and a mismatch gets its own message. On success I commit the PIN to the "Preferences" file under parental_pin, which is where other code will probably read it. Every path ends in one short toast. I don't use bindChoices because this is free text, not exclusive boxes. Tests should cover a three-digit PIN, differing PINs, and a good pair. For each they should check the toast text and that parental_pin is stored only in the success case.